When the compensation notice is on the home screen and the activity gets recreated, for example because the screen rotates, the notice comes back broken. It does not show the same notice, and its receive button can't be used. The user should see the same compensation notice, with its receive button visible, after a rotation or any other recreation. The notice can't be dismissed, so a user who loses it may be stuck or may miss the compensation.

CompensationNoticeDialogFragment.show builds the fragment and assigns the NoticePopWindowDto straight to a field before calling showNow. initData then reads that field into mState. When the activity is recreated, the FragmentManager restores the dialog with its no-arg constructor. The field is then null, so the restored dialog binds no notice. The class comment even says the DTO "must be set before initData runs", which only holds for the first show. I could re-show the dialog from HomeActivity after recreation, or hold the DTO in a ViewModel. But the arguments Bundle is what the framework saves and restores on its own, so the dialog stays self-contained. I'll put the DTO in the arguments with putSerializable under a "noticePopWindowDto" key, and read it back with requireArguments() at the start of initData. That assumes NoticePopWindowDto and everything it holds, including the gift package list, are Serializable, which I still need to check. I'll also update the class comment.

For the test, NoticeDialogsTest gets a case that reaches the signed-in home and waits for the fragment tagged "CompensationNoticeDialogFragment". It grabs the AppManager through LifecycleUtils, calls recreate(), and waits until the current activity is a new HomeActivity rather than the old instance. It then finds the dialog by the same tag in the new activity's fragment manager and asserts that btn_receive is shown. That pins down that the restored dialog really renders its content, not just that a fragment object exists.